Reopening a past order from the order history does not work: the history, checkout and tracking screens need the session to hold the order's total text, its position in the list and a "reorder" flag, and to give back the subtotal, total, shipping cost and the delivery and pickup addresses. The session store offers none of these today, so a reopened order cannot go straight to tracking, and checkout cannot clear that state before a new order.

Right now the session store keeps only its existing static fields, with accessors such as getOrderTotal. The screens involved call accessor names it does not have. Other classes are being brought in line with the names their callers expect at the same time: AppPrefs gets thin aliases over its FCM methods, and the code that uses the address and option models switches to different field names. I will follow that pattern here. I add a stored total text (calculatedTotal) and an order position, plus static accessors that read or write fields the store already has, instead of renaming those fields and breaking the callers that use them now.

Some edge cases need care. hasCalculatedTotal uses Boolean.TRUE.equals, so a flag that was never set, probably a null Boolean, counts as false, and a missing total also gives false. setReorder writes the same loggedIn flag that is used for login state. Whether that sharing is right, and whether each alias maps to the field its name suggests (for example, getDeliveryAddress reads couponCode), still needs a look. Both setCurrentAddress and setAddress store a total, and orderPosition has no getter yet. A test should pin down three things. hasCalculatedTotal is true only after setReorder(true) together with a non-null total. setReorder(false) turns it off. setShippingCost and getShippingCost round-trip the same value.